The LiveData factory classes in the viewmodel package refer to their base class, interface, entry method and LiveData type by short, unclear names such as `i`, `a_2`, `a()` and `z`. Readers cannot tell what these classes do. They should use the standard readable Kotlin lambda and MutableLiveData types so the code can be understood and maintained.

Today DefaultOffFlagLiveDataFactory extends `i`, implements `a_2`, and overrides `a()`, which returns `createDefaultOffFlag()`. That method builds a `z<Boolean>`, sets it to false, and returns it, a new instance on every call. Judging by the shape (a singleton INSTANCE, a no-argument method returning Object, `setValue`), these are the Kotlin Lambda base class, the Function0 interface with its `invoke()`, and MutableLiveData. The names hide that. I point the imports at `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `android.arch.lifecycle.MutableLiveData`, rename `a()` to `invoke()`, and retype the return and local to `MutableLiveData<Boolean>`. The behaviour stays the same: still false, still a fresh instance per call.

The same pattern runs through the sibling factories (TrueLiveDataFactory2, DefaultOffLiveDataFactory, the AppMode ones, TabAllTitleLiveDataFactory and others), so they all move together to keep the package consistent. Any caller that invokes `a()` directly or stores the result as `z` probably needs a look too. A test should check that `invoke()` returns a MutableLiveData holding false and that two calls give distinct instances.